The tag editor adapter, TagInfoAdapter, still depends on an in-house colour helper, on old package paths for the text watcher and the Project model, and on a cryptically named single-letter call to add the colour grid's spacing. It should use the standard AndroidX colour lookup and the current package layout, matching the folder and project editors, so the screen builds against the reorganised code and reads clearly.

Right now TagInfoAdapter imports app.compat.ColorCompat to colour the save button. The button gets R.color.textTitle when enabled and R.color.textDesc otherwise. The adapter also pulls TextWatcherAdapter from app.input and Project from app.model. The folder and project adapters are moving to ContextCompat, app.widget.TextWatcherAdapter and app.model.task.Project. The new watcher in app.widget casts its target to TagInfoAdapter for kind 8. If this adapter keeps the old imports, the screens split across two watcher and model types. Once the old packages go, it probably won't compile.

So I swap ColorCompat.getColor for ContextCompat.getColor with the same activity and colour resources, which should give the same colours. I also update the two imports. On the colour grid, the call named i(itemDecoration) attaches the spacing decoration. That is what addItemDecoration does, so I use the real RecyclerView method. The 16 dp spacing and the disabled nested scrolling stay as they are.

I'm not fixing the watcher that piles up on every bind here. That needs its own change.

A test should check three things. The save button's enabled state and colour follow an empty versus non-empty name. Typing updates project.name through the kind-8 watcher. The colour grid still has exactly one spacing decoration after the first bind.